The JDBC helper classes of the platform services each carry their own copy of the code that runs an update or delete and binds statement parameters. Some copies take a List of parameters and others take varargs. They should behave the same way, so callers pass parameters one way and any fix is made in one place.

Today I18nJdbcUtils has its own execute and a private prepare that take a List<Object> of parameters, and its query takes a List as well. SessionJdbcUtils and SyspropJdbcUtils each hold the same execute and prepare, but with Object... params. AuthorizationJdbcUtils binds parameters in its own loop over a List. All of them extend JdbcUtils, which already owns the data source and the close, commit and rollback helpers. The natural fix is to give JdbcUtils a protected prepare and a public execute, both with varargs, and delete the copies from the subclasses. I am choosing varargs over List because two of the copies already use it and call sites read more cleanly without building a list.

Changing query in I18nJdbcUtils and AuthorizationJdbcUtils from List<Object> to Object... means every caller that now builds a List has to pass the values directly. I still need to find those callers. A caller that passes a List by mistake would still compile, but it would bind the whole list as a single parameter, so I have to look for that. With no parameters, an empty array binds nothing. A test should run an update through each subclass and check that the row count comes back right and that parameters land in their positions.